Product codes such as irontray01, table01 and wall01 are built by formatting a two-digit number with the device's default locale. On locales that use non-ASCII digits, the codes come out with the wrong characters and no longer match. Codes must always use plain ASCII digits, whatever the user's language.

GameSetting builds the irontray, table and wall product codes in a loop over PRODUCT_COUNT_IN_TYPE. It formats i + 1 with String.format("%02d"), which picks up the JVM default locale. Under locales with their own digit shapes, such as Arabic or some Persian and Hindi setups, "%02d" can produce native digits. Then "irontray" + number is not the expected "irontray01". Any lookup by code, saved purchase or comparison elsewhere would probably fail. The codes are internal identifiers, not text shown to users, so they should not depend on the locale.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I could instead drop formatting and pad by hand. The explicit locale is the smallest change and keeps the intent clear. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with native digits and assert that the codes built are exactly irontray01..04, table01..04 and wall01..04.